The Gson type adapters cast the results of typed delegate adapters, such as `supportWorkflowStateUuid_adapter` and `RtApiLongTypeAdapter`, to the type those adapters already return. The casts are clutter and hide type mismatches. Drop them across the adapters, keeping behaviour unchanged.

In `TransitionWorkflowStateResponse_GsonTypeAdapter` the read path fetches `supportWorkflowStateUuid_adapter` from `gson.getAdapter(SupportWorkflowStateUuid.class)` and `supportWorkflow_adapter` from `gson.getAdapter(SupportWorkflow.class)`. It then casts each `read(jsonReader)` result back to that same type before passing it to `builder.stateId` and `builder.workflow`. Probably the fields are declared as `TypeAdapter<SupportWorkflowStateUuid>` and `TypeAdapter<SupportWorkflow>`, so `read` already returns the right type and the casts do nothing. I'll confirm the field declarations. If either field were raw or wildcard-typed, removing the cast would stop it compiling, and the fix would be to tighten that field's type, not to keep the cast.

The same cleanup goes across the other adapters. That covers the `RtApiLongTypeAdapter` users, which get a `Long`, and the `InstantTypeAdapter` users. Where a `Long` is unboxed, as in `TimestampSec` and `Duration`, a null read still throws as before; I'm not changing that here. Null handling stays the same because no checks move. A compile of the project is the main check, plus a round-trip test for `TransitionWorkflowStateResponse` that pins `stateId` and `workflow`.